The package browser fragment exposes several pairs of public methods that do exactly the same thing under two names: a reload by flags, a plain refresh, loading with a callback, the reload-on-resume and auto-prompt toggles, the play settings getter, hiding the empty view, and showing a package row's play-mode menu. The welcome onboardings and the home activity each picked different names for the same operation. This makes the fragment's API confusing to read and maintain. Each operation should have a single name, and every caller should use it, with no change in behaviour.

Right now the fragment carries thin forwarding methods on top of its real ones. requestLoad(flags) returns reloadWithFlags(flags), and reloadContent() returns refresh(). loadWithCallback and loadPackagesThen both call loadPackages. setAutoLoadEnabled calls setReloadOnResume, and setResumePromptEnabled calls setAutoPromptEnabled. getPlayConfigs returns getSettings(), hideEmptyState calls hideEmptyView, and showDefaultItemMenu returns showDefaultMenu. A comment near the end says that the last three of these names, hideEmptyState, loadPackagesThen and showDefaultItemMenu, are ones the welcome onboardings call. None of the aliases adds logic, so they only duplicate the real methods.

I'll keep the underlying methods and delete every alias. I won't go the other way and keep the friendlier names, because the real ones already hold the implementation and some callers already use them. WelcomeV2Onboarding, for example, already calls setAutoPromptEnabled. Renaming would spread the change across the fragment's internals as well. The callers need to move over. WelcomeV1Onboarding switches to setAutoPromptEnabled, loadPackages, showDefaultMenu, and getSettings (through its PackageListFragment cast). WelcomeV2Onboarding switches to loadPackages. HomeActivity2 switches to setReloadOnResume, reloadWithFlags with the same flag values 86 and 342, and refresh. hideEmptyState probably has no remaining callers, but I'll search the project to confirm. I also need to check that hideEmptyView and showDefaultMenu are accessible from the onboarding package, and fix any other references the compiler turns up.

Each replacement calls the same method the alias used to forward to, with the same arguments and return values, so behaviour should not change. A test should check the dialog flow: reload-on-resume stays off while the dialog is shown and comes back on after the delay. It should also check that loadPackages with a callback still fires that callback, and that showDefaultMenu still returns the PopupMenu the onboarding attaches its dismiss listener to.